When the Offers tab's view is torn down and rebuilt, the offer list goes wrong. This happens on a return from the back stack or when the system recreates the activity. Rows are duplicated, and crediting breaks because the fragment loses its link to the host. The screen should behave the same after a rebuild, and tests should prove it.

OffersFragment's onCreateView appends its offer rows to offerItemModels every time it runs. The list lives in the fragment instance, so detaching and reattaching the view runs onCreateView again and doubles the rows. Separately, changData is probably only set when the host builds the fragment itself. When the system restores it through the no-argument constructor, changData stays null, and the balance refresh after a video fails. In the fragment I'll clear the list before filling it and fall back to getActivity() cast to ChangData when changData is null.

In the test helper class I need a way to mimic a back-stack return without navigating. The helper finds the fragment shown in R.id.framLayout through the support FragmentManager, then detaches and reattaches it with commitNow so the view is rebuilt synchronously. A test should assert the recycler still has 8 items after the rebuild. Another should recreate MainActivity and check that the video credit still updates the balance, from 20 to 40.